The sticky-lines row code still passes its content as prebuilt lambda objects: StickyLineWithModifier goes to a modifier wrapper, and StickyLineBox goes straight in as a Box content argument. Neighbouring sticky-line code now takes ordinary trailing-lambda content blocks. This row should do the same, so the whole sticky-lines stack is written one way and the gutter and text keep their present sizing.

StickyLineRow lays out its two parts inside the row scope. The gutter is wrapped by withModifier with a sizeIn modifier whose equal minWidth and maxWidth pin it to gutterData.gutterWidth, and whose maxHeight only caps it at lineHeight. The StickyLineWithModifier instance is the child. The text part is a Box with weight(1f), an onClick, and height(stickyViewport.lineHeight), with a StickyLineBox instance passed as content. The callers around it, the consumer, content and gutter consumer, now use trailing lambdas and invoke the lambda objects with this. This row is the last place still handing objects directly, and it probably no longer fits the content parameter types those APIs expect.

I'll make the gutter a Box with the same sizeIn modifier and a trailing block that builds StickyLineWithModifier and calls it with this. For the text Box, content becomes a block that builds StickyLineBox and invokes it with this. I'm keeping the lambda classes instead of inlining their bodies, which keeps the change small and matches what the other files do. One thing to confirm is that Box without propagateMinConstraints still lets the gutter content fill the pinned width the way withModifier did, or that a difference there doesn't matter. A test should check that the gutter is exactly gutterWidth wide, that the text takes the remaining width at stickyViewport.lineHeight, and that a click on the text still reaches onClick.